The soft keyboard proxy sets the input widget's keyboard type using raw integers such as 524289, 4098 and 8194. It gates API-level behaviour with bare numbers like 16. Comments next to the integers say which flags they stand for, but nothing checks that the comment and the number agree. A reader cannot check or safely change a mapping without looking up Android's flag values. I want these written in terms of the platform's own named values so the code reads correctly. Keyboard behaviour and version checks on every device must stay exactly as they are.

Today `SoftKeyboardProxy` configures `mTextInputWidget` in two places. At setup it calls `setInputType(524289)`. Inside the `switch (iInputType)` it assigns `inputType` from literals: 524289 for `itDefault`, 4098 for `itNumbersAndPunc`, 2 for `itNumberPad`, 3 for `itPhonePad`, 33 for `itEmailAddress`, 8194 for `itDecimalPad`, and 1 for the default branch. Each literal has a comment naming the `InputType` flags it is meant to be. `onDestroy` compares `Build.VERSION.SDK_INT < 16`. The soft-buttons bar height code compares `Build.VERSION.SDK_INT > 16`.

The problem is readability and the risk of drift. The comments are the only link between each number and its meaning, so a wrong bit in one of the numbers would never show up when reading the code. I check each value against the flags its comment names. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, giving 524289. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_SIGNED is 0x1000, giving 4098. TYPE_NUMBER_FLAG_DECIMAL is 0x2000, giving 8194. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, giving 33. TYPE_CLASS_PHONE is 3. All of them match, so replacing the literals with the named expressions gives identical values.

I use `android.text.InputType` directly and add its import. `Build` is already imported, so `Build.VERSION_CODES.JELLY_BEAN` needs nothing new. One alternative is to declare private constants in this class that hold the same numbers. That just moves the magic values somewhere else. Another is to keep the literals and trust the comments. That is the situation I want to leave. I am not sure why literals were used in the first place. It may have been to avoid an import, but `InputType` has existed since very early API levels. Its fields, like the `VERSION_CODES` fields, are compile-time constants that get inlined. So nothing is looked up at runtime on older devices, and the compiled values match today's.

The edge case I care most about is the comparison operators. `JELLY_BEAN` is 16. The `onDestroy` check stays a strict `<`, so only devices below API 16 use the older `removeGlobalOnLayoutListener` name. The bar-height check stays a strict `>`, so `getRealMetrics` is only reached on API 17 and above, which matches the comment. I must not change either operator to `>=` or `<=`, or use JELLY_BEAN_MR1 in one place, because that would quietly move the boundary. The existing explanatory comments about API 16 and 17 still read correctly and can stay. The per-case flag comments become redundant once the expressions name the flags, so I drop them.

Nothing else should need to change. The `switch` cases, the `mIsShowCalled` handling, and the listeners are untouched. The rest of the project probably never refers to these literal values, but that is worth a quick search.

A test should pin down that each `iInputType` case still produces the same integer as before. For example, `itDefault` gives 524289, `itNumbersAndPunc` gives 4098, `itDecimalPad` gives 8194, `itEmailAddress` gives 33, and the default branch gives 1. The widget's initial input type should also still be 524289. For the version gates, a check around API 16 and 17 should confirm which listener-removal path and which bar-height path each level takes.